When scrolling the runaway cards list with no internet connection, the loading logo keeps spinning forever, and the page counter still advances. Later pages can then be skipped once the connection returns. A failed load should stop the logo and leave the current page unchanged.

Today the scroll listener increments `page` when the user stops scrolling near the end of the list and more items remain, starts `logo`, and calls `getSearchResultOfPage(page)`. That method only runs the `SponsorCardsService` request if `ConnectivityHelper.checkInternetConnection` passes. When the check fails, nothing is requested, but `page` has already moved forward and `logo` is never stopped. The next scroll then asks for the page after the one that was never fetched.

I want the counter to advance only when a request actually goes out. So the listener will pass `page + 1` without changing `page`. Inside `getSearchResultOfPage`, I'll assign `this.page = page` in the connected branch, because the parameter shadows the field, and call `logo.stop()` in the else branch. Keeping the assignment inside the method means any caller gets the same behaviour. One thing I still need to check is whether the handler already stops the logo after a successful load. A test should confirm that an offline scroll leaves `page` unchanged and stops the logo, and that retrying once the connection is back requests the next page, not one beyond it.